The electric add/edit/delete paths in DataControl write to shared static fields (mCmd, mEditElectricCode) that nothing appears to read afterwards. This leftover state clutters the class and makes it unclear which values the worker threads actually use. Clean it up so these operations carry only the state they need, with behaviour unchanged.

In the three electric-info methods, the else branch stores nElectricInfo into the static mCmd and/or nCode into mEditElectricCode, then submits a Runnable to mSingleExecutor. That Runnable calls SmartSocket (for example EditElectricInfo with mByteIp and mPort) and appears to use the method's own parameters rather than those statics. If so, the assignments are dead writes. They also look risky: the executor is shared, so a second call could overwrite a static while an earlier task is still pending. I intend to drop mEditElectricCode entirely, field and all, and remove the mCmd assignments in the two spots that have them. I'm keeping the mCmd field because it may still be used elsewhere, which I still need to check.

Before deleting anything I need to search the whole class for reads of mEditElectricCode and mCmd, including handler callbacks such as the 5013/5017/5019 messages, to be sure no later step depends on them. Since behaviour shouldn't change, a test would confirm that add, edit and delete still send the same socket calls and post the same handler messages.